Device types with no declared traits still hand null to the metadata builder, so trait-less devices end up with metadata that has no trait list at all. The metadata builder should take a non-null trait list, and devices without traits should get an empty list instead of null.

Today the `createType` override in `CastingVideoClientDevice`'s Factory takes a `metadataBuilder` typed `(List<Trait>?) -> DeviceType.Metadata` and calls it with null. The reason is that the device declares no required traits, so it ignores the trait map. `WindowCoveringControllerDevice` does the same thing. Null means "no list" and an empty list means "no traits", and those are two ways to say one thing. Every consumer of the metadata probably has to handle both. I want the builder's parameter to be a non-null `List<Trait>`, with trait-less devices passing `emptyList()`.

This only works if the signature changes everywhere at the same time. The base `createType` in `MatterDeviceTypeFactory` and every override need updating, including the window-covering one and its comment. The code that builds and passes the lambda probably needs a look too, since it should stop accepting null. I also need to rewrite the KDoc here, which still says metadata is built from null. A test should check that a casting video client device's metadata reports an empty, non-null trait list.